CustomSymbol still reads its configuration through the old ColorFontUtil helpers and asks the symbol for its hotspot. The other geometry elements and layers are moving to the shared config and resource helpers and to the symbol's anchor accessors. CustomSymbol should use them too, so the codebase stays consistent and still builds, with no change in behaviour.

Right now the constructor resolves "image" with ColorFontUtil.getSymbolResource, passing a null Placemark default. It reads "position" with ColorFontUtil.getPointArray, also with a null default, and throws WebMapException unless exactly one point comes back. The bounds code builds its rectangle from placemark.symbol.getHotspotX/getHotspotY, offset by width and height. The same move away from ColorFontUtil is happening in CustomPolygon, CustomLine, SymbolLayer2, ImageLoader and HersheyLabelLayer. MapSymbol now reads anchor values from the symbol as well. So CustomSymbol has to follow, or it will be the one caller left on the old API.

I'll do a direct substitution, keeping the same keys, arguments and null defaults. I won't reshape the validation or the rect logic. The target is named dr, which is an unclear name, but it is what the other callers use. I'm assuming getAnchorX/getAnchorY have the same meaning as the old hotspot values. The comment describing a 16x16 image with hotspot (8,16) spanning (-8,-16) to (8,0) should still hold. A test should pin down three things: a single position constructs, a missing or multi-point position throws the same message, and that rectangle example gives those bounds shifted by x.